The migration model version enum is currently nested inside ProjectMigrator. Every domain migrator in the IEC 1131 plugin has to refer to it as ProjectMigrator.ModelVersion, even when it only implements IProjectMigrator or extends ProjectMigratorDelegator. The platform migration package now provides the version enum as a top-level type. The IEC 1131 domain migrators, delegators and per-release migrators should use that type so they compile against the platform again. Migration behaviour must stay exactly the same, including which delegate handles each source version.

Right now IEC1131DomainMigrator.getMigrationDelegates builds a new HashMap on every call, keyed by ProjectMigrator.ModelVersion. It registers R1, R2 and R3 with their same-numbered migrators. From R4 it switches: R4 goes to IEC1131DomainR6Migrator, R5 to IEC1131DomainR7Migrator and R6 to IEC1131DomainR8Migrator. The comment in the code says the keys alone decide which delegate runs. The version type is reached through ProjectMigrator, so the code is tied to the nesting. The platform now has ModelVersion as its own type in com.dravera.pas.platform.logic.migration, so the nested reference has to go.

I am making a mechanical type swap. I import com.dravera.pas.platform.logic.migration.ModelVersion and replace each ProjectMigrator.ModelVersion with the bare name: in the return type, in the map declaration and in every put key. I could fully qualify the new type instead, but that is noisier and gains nothing. I keep the existing ProjectMigrator import, because other code in the file may still use it; I'll check whether it becomes unused and clean it up. I keep the R4→R6 offset mapping exactly as it is. Fixing or "tidying" it would change which migrator runs, and that is outside this task.

The same swap is needed wherever the nested type appears. That covers InteraspectDomainMigrator, which registers only R2 and R3, and the getEcoreResourceURIs(ModelVersion) overrides in the pmulti, modbus, diag, interaspect and IEC1131 R2/R8 migrators. The version comparisons in those overrides, such as modelVersion == ModelVersion.R2_VERSION, change only their qualifier. Any other plugin that still uses the nested name needs a look. A test should pin down the delegate map: the keys R1 to R6 resolve to the same migrator classes as before, including the offset from R4 onward. It should also check that the getEcoreResourceURIs results per version are unchanged.